The main-screen drawer test currently asserts on the Favorite and DP-status screens by calling onNavigationItemSelected directly and checking only the started intent. That covers the drawer wiring but says nothing about whether those screens actually work. The drawer checks for those two screens should move to dedicated tests that open the screens and exercise what users see and do there. Favourite storage itself also needs test coverage.

Right now the drawer test in MainScreenTest opens the privacy policy, then picks nav_favorite and nav_dpstatus and asserts the next started activity is FavoriteActivity, or ShowallActivity with the urllink extra set to Constants.LINK_TrendingDp and a count extra of 6. Those intent assertions are shallow. A separate ShowallTest now reaches these screens the way a user would. It builds BottomActivity, performs the drawer item action on nav_view1, and starts whatever activity comes next. It then goes on to check the gallery contents, the picture popup and sharing. Keeping the intent-only checks here would duplicate that drawer path with weaker assertions and tie this file to ShowallActivity's extras. So I'm dropping those two blocks, and I'm not adding a second copy.

With the Favorite and DP-status checks gone, the FavoriteActivity and ShowallActivity imports are unused, so they go too. I still need to look at whether Intent and Constants are used elsewhere in this file before deciding whether their imports stay. The privacy-policy check stays as it is, so this test still ends by asserting the WebView loaded Zcard_Const.PRIVACY_POLICY. Favourite persistence moves to FavoriteDbHelperTest, which checks insertion order, that rows with a null poster path are skipped, and that a delete removes only the matching row.